In DialogClickHandler, two of the click branches read BaseActivity.NONE into local variables (none, noneDefault) that nothing ever uses, before opening the app store and dismissing the dialog. This dead code clutters the handler and may draw unused-variable warnings. Drop these reads and keep the click behaviour exactly as it is.

DialogClickHandler's onClick switches on a case value. In two branches it takes this.activity as baseActivity, runs the Intrinsics null checks on baseActivity and dialogInterface, and then copies BaseActivity.NONE into a local int, one named none and one named noneDefault. Neither local is read again. Both branches then call baseActivity.openAppStore() and dialogInterface.dismiss() and break. The two stray reads do nothing, and they suggest a meaning the branches do not have.

I'll delete just those two declarations and leave the null checks, openAppStore and dismiss in place. Reading a static int field has no side effect unless it first triggers BaseActivity's class initialisation. That still needs a look, though it is probably harmless here since the activity instance already exists. I'll check whether NONE is still referenced anywhere. A test should confirm that both branches still open the app store and dismiss the dialog.